The product screens that build popups and dialogs by hand (product detail, cart, spec picker, colour/size filter, and similar screens in other activities) cast every `findViewById` result to the view type being assigned. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. Please clean these lookups up across the affected activities. Popup behaviour, text, listeners and layout bindings must stay exactly as they are. This is a tidy-up, not a functional change.

In this activity, `showMallPopup`-style code, `showProductPopup`, and the cart and spec dialog initialisers all fetch their child views the same way. They call `findViewById` on an inflated view (`mallPopupView`, `specPopupView`, `specPopupContent`) and cast the result: `(TextView)`, `(ImageView)`, `(CheckBox)`, `(RecyclerView)`, `(OvalImageView)`, `(TagFlowLayout)`. Some results go into locals such as `close`, `confirm`, `price` and `add`. Others go into fields such as `mallListView`, `mallTotalView`, `popupCountView`, `colorTextView` and `colorFlowLayout`.

The casts exist because `findViewById` used to return a plain `View`. On newer platform levels, `View.findViewById` is generic over `T extends View`, and the compiler infers `T` from the assignment target. Every cast here sits directly on the right-hand side of a declaration or field assignment, so the target type is always present and the cast adds nothing. That is why the tooling reports them as redundant. The project probably already compiles against a level where the generic signature applies, and the other hunks in this cleanup already rely on it. I still want to confirm that in the build configuration before going further.

I am removing the cast and leaving the declared types alone. I am not switching to `var`-style locals or a binding library. Keeping the declared type keeps the code self-documenting, and it leaves runtime behaviour unchanged. The cast still happens, now implicitly at the assignment, so a wrong id or layout type still fails with a `ClassCastException` at the same spot. I considered going further and introducing view binding for these dialog layouts, but that is a much larger and riskier change for a warning cleanup. Custom types such as `OvalImageView` and `TagFlowLayout` infer just as well as framework types, because inference only needs a `View` subtype as the target.

Not every cast is redundant. Where a cast wraps a call used as the receiver of a chained method, as in `((TextView) mallView.findViewById(R.id.clear)).setOnClickListener(...)` in the other activities, there is no assignment target to infer from. Removing the cast there would change the inferred type and could break compilation if a subtype method is called. I leave those forms as they are. Lookups whose result goes straight into a `View` local, like `View ll = specPopupView.findViewById(R.id.line)`, need nothing at all.

The same pattern appears in `CustomerProductActivity`, `StockOutProductActivity` and `ProductActivity3`, and probably in other screens too. So I am sweeping those in the same pass, for both locals and fields such as `mallList` typed as `SwipeRecyclerView`, `labelList`, `cartTotalText`, `selectedCountText` and `totalPriceText`. Any remaining occurrences elsewhere in the project still need a look so the warning count actually drops. Nothing about listeners, texts like "立即下单", or the stock-permission logic is touched.

There is no new logic to unit test, so verification means confirming nothing changed. The module should compile cleanly, and lint should no longer report redundant casts in these files. A smoke check should open each popup: product spec, cart, and colour/size filter. Each should bind its views, show the same text, and respond to close, confirm, add, search and reset exactly as before. If a UI test exists for these dialogs, it should still find every view by id and assert on the same content.